The view contract for the manual activation screen is being renamed to match the names its presenter now uses, alongside matching renames on the edit, backup and main screens. The manual activation activity still implements the old method names, so its @Override methods no longer match the contract and the build breaks. Bring the activity in line, keeping each method's behaviour unchanged.

ManualActivationActivity implements its ViewContract with, among others, these six methods: initViews, cropImage, showTokenImage, showSeedError, hideSeedError and hideNameError. Every one is marked @Override, so once the contract renames them to initView, startCrop, setCroppedImage, showKeyError, clearKeyError and clearNameError, the old methods stop overriding anything and compilation fails. The fix is a pure rename. The bodies stay as they are: hiding the keyboard and launching CropActivity, invalidating token_image before showing the cropped image, and setting or disabling errors on input_layout_seed and input_layout_name. I am not adding bridge methods under the old names. Nothing should call them once the contract moves, and keeping both would hide stale callers.

The same kind of rename runs through EditFragment, ThirdPartyBackupActivity and MainActivity. So I still need to check the ViewContract interfaces and every presenter that calls these views. A presenter that still calls an old name would fail to compile and point me to what is left. Behaviour is unchanged, so a test only needs to confirm that the presenter still drives crop, image display and error clearing through the new names.